When a post finishes uploading, the progress dialog only closes the upload screen. The user is not taken to the home screen's feed where the post went, and that step's upload analytics are never sent. The friend-tag screen's rows, the tag remove button and the upload screen's hashtag rows also go through a shared dispatch class, but those branches are switched off, so the clicks do nothing. On success, the app should open the home screen with the upload's details and then close the upload screen. Failed or stopped uploads should still just close the dialog. Those row clicks should work again.

Right now almost all of DispatchLambda is inside comments. The only live imports are CancellationTokenSource, CoroutineLauncher and Lambda. The helpers resolveType, putExtrasForIntent and onViewClick sit in one commented block. In invoke, the only live branch I can see is case 1, which launches the music-detail export through CoroutineLauncher. Cases 0 and 2 to 24 are commented out, so a DispatchLambda built with 2, 3, 4, 5 or 10 does nothing useful. That covers the tag remove button, the profile search row, the hashtag row and the intent extras.

The need comes from the upload dialog. UploadProgressDialog is being changed to receive its result through EffectCollector kind 2, into a new handler. On success, that handler builds an Intent for MainActivity and runs DispatchLambda(this, 5) on it before starting it. Case 5 calls putExtrasForIntent, which is still commented out. The holders for the tag and hashtag rows probably build this class with 2, 3 and 4, so those cases and onViewClick have to be live too.

I could uncomment the whole file, but that doesn't compile. Cases 0 and 6 to 9 use OptionsSheet, calendarcell, dialogholder, dialogconfig, ChatBlockingMeView.actionListener and DialogButton.clickListener, and no file has those classes or members. Cases 11 to 24 are library helpers: kotlin-reflect's descriptor lambdas plus stdlib collection and text helpers. They need descriptor and type imports that this app does not use. So I will turn on only what has live targets: the helpers putExtrasForIntent and onViewClick, and in invoke the cases 2 to 5 and 10. Everything else stays in comments that each say why it is left out. I'll sort the imports the same way. Intent, View, AppCompatImageButton, HashTagViewHolder, SoundEntity, AnalyticUpload, UploadAccessType, the two profile holders and UploadProgressDialog become real imports. The rest go into comment groups next to the cases that need them: the library group, cases 0 and 6 to 9, cases 7 and 8, and case 6. resolveType and its neighbours stay commented with the library cases, so I need a closing marker after them, and the marker that used to close after onViewClick goes away.

For edge cases, the `when` in onViewClick is a statement, so commenting out case 0 and the else (case 9) does not make it fail to compile. A case number with no branch just does nothing. In invoke, case 0 calls onViewClick but stays commented, and cases 6 to 9 end before case 10, so the comment boundaries have to fall exactly between those branches. Cases 5 and 10 both go to putExtrasForIntent, and I should check which branch inside it each one uses. Case 2 casts its argument to AppCompatImageButton, so its caller has to pass that button.

Several other files need work. The cases read their targets through names that the view holders and the upload repository do not have: clickListener, removeTagListener, hashTag, uploadViewModel, uploadArgument, hashTagNames, allowSave, accessTypeSelector and analyticValue. I'll add a small file of extension properties in this package that map those names onto the real members. EffectCollector needs kind 2 turned back on, and UploadProgressDialog needs the handler described above. I still need to check that ExportStateObserver and MusicDetailViewModel, which case 1 uses, are imported somewhere outside the block I'm rearranging.

A test should check three things. First, on success the dialog dismisses, starts MainActivity with the extras that case 5 puts on the Intent, sets RESULT_OK and finishes. Second, a failed or stopped result only dismisses. Third, invoking DispatchLambda with 3 or 4 calls the holder's click listener with the clicked item, and invoking it with 2 calls the remove-tag callback.